The change-mobile presenter still puts a `!!` non-null assertion on `HttpFactory.Usr` in its three request methods. Other callers, such as the forget-password presenter, already use it without one, so the assertion looks redundant and probably only adds compiler noise. As the user, login and HTTP layers move to consistent Kotlin types, this presenter should call the user service the same way as the others, and behave exactly as it does today.

`ChangeModifyPresenter` makes three requests through the user service. `doGetUsrInfo` sends the logged-in user's `ubInfoId`. The verify-code request sends the view's mobile with `ServiceFlag.REGISTER`. `modifyPrivacy` sends password, mobile and code. Each call starts with `HttpFactory.Usr!!`. Since `ForgetPwdPresenter` already calls `HttpFactory.Usr` with no assertion, the accessor is probably non-nullable, so `!!` can never fire and only earns an "unnecessary non-null assertion" warning. I'll drop it at all three call sites rather than add a null check or a local variable. Guarding something the type system already rules out would only suggest a failure that cannot happen. The broader change also touches `ubInfoId` conversions, `user!!` and view-property access in other presenters, so I want this file to match that style.

Nothing else here changes. `ubInfoId` still comes from `user?.ubInfoId`. The view values are still read with `reference?.` at call time, so a detached view still sends nulls. The observers, `observeOn` and the countdown map stay as they are. I still need to confirm how `HttpFactory.Usr` is declared. A test only needs to check that each method hits the same endpoint with the same arguments, including `ServiceFlag.REGISTER` for the code request, and that the file compiles without that warning.